The my-activities page model now uses different field names for the featured activity and the activity list. The response parser still writes to the old names, so the project no longer builds. The parser should fill the same data into the renamed fields, with nothing else changing.

Right now the parser reads the "yw" object through parseActivity and stores the result in page.featuredActivity. It builds an activity list from "cotlist" and stores it in page.activityList. It also sets page.wanquanCount from "cotsize" with a default of "0". The page model probably now names the first two fields huodong and huodongList, so those two assignments no longer compile. The simplest fix is to point them at the new names. Adding compatibility aliases to the model would only keep two names alive for the same data. wanquanCount and the max_dynid handling stay as they are.

The same cleanup reaches other parsers. HomeApi's huodongs and quanzis and SearchApi's list fields get new names too, so every reader of these model fields, such as adapters and activities, probably needs a look as well. Parsing behavior should stay identical. A test should feed a response with "yw" and "cotlist" and check that huodong and huodongList are filled. It should also check that when "yw" is missing, huodong stays unset.